Both the sales and the sales-import tests carry their own private copies of a helper that reads a table row as text. They also carry copies of one that turns a native query's rows into lists of columns. These duplicates should live once in the shared test helpers, so every test reads rows the same way.

Today VentasTableModelTest has a private fila(JTable, int) that returns List<Object>, and ImpVentasTableModelTest has a private fila(ImpVentasTableModel, int) that returns List<String>. Both stringify each cell with String.valueOf. Each test also has a private filas(String) that wraps Db.filas results as List.of((Object[]) fila). I want one public static fila in Dialogos that takes a TableModel and returns List<String>. Taking the model rather than the JTable lets the import test pass its model directly, while the sales test calls tabla.getModel(). Reading through the model also avoids column reordering in the view, which the current JTable version would follow. The query helper fits better in Db as tabla(consulta, valores…), built on filas so parameters pass through.

The callers need the static import of Dialogos.fila, and the now-unused ArrayList import in the import test should go. The edge case I care about is a null cell, which String.valueOf renders as "null". Existing assertions such as the sales rows "101", "Cliente Uno", "100.0" should still pass unchanged, and they pin down the behaviour.